The response models carry nested classes with odd numbered names: the martyr details response exposes Result2 and Video2, and the search response exposes SearchResult2. The suffix means nothing, reads like a leftover, and is already contradicted by the toString output, which prints "Result(...)". Anyone using these models must remember the stray "2" and cannot tell why it is there. These types should have plain names that match what they model and what they print. The JSON mapping, equality and string output should stay as they are, and every caller should use the new names.

Inside MartyrDetailsResponse, the top-level result field is typed as the nested class Result2, and getResult returns it. Deeper in, the Rel class holds a video field of type Video2. Video2 has its own nested VideoRel, Resolution and VideoSource types, and every reference to them is qualified as Video2.VideoRel and so on. The search response follows the same pattern with SearchResult2 inside its result list. The suffix carries no meaning. No unsuffixed Result or Video appears at the point where each class is declared, so the number is not needed to avoid a clash.

The names already cause a visible mismatch. Result2.toString prints "Result(", and a comment exists only to warn readers that log output does not match the class name. I want the declared name to match what the class prints and what it represents. Then that comment has nothing left to explain and can go.

The simplest fix is a straight rename: Result2 becomes Result, Video2 becomes Video, and SearchResult2 becomes SearchResult. I update every type reference, qualified name, instanceof check and cast to match. One alternative would be to keep the numbered classes and add aliases or subclasses under the clean names. That leaves two names for one thing, and subclasses are not possible anyway because the numbered classes are declared final. Another option is to rename only the public getters. That still leaves the field types and nested qualifiers showing the old names. A full rename is cleaner.

Gson maps JSON to these classes through the @SerializedName annotations on the fields and the declared field types, not through class names. So the JSON keys "result", "video", "rel", "resolution" and "search_results" still bind exactly as before. The equals bodies change only in the type they test and cast to, and the hashCode bodies only in their comments. toString for Result already prints "Result(", so its output stays the same. VideoSource.toString prints "Video(quality=...". Once its enclosing class is also called Video, that prefix no longer tells the two apart in logs. I will keep the string as it is, fix its comment, and check what Video's own toString prints. I will also rewrite the comments that mention the old names, including the hashCode notes about which fields are dereferenced directly, so they name Result and Video.

Everything outside these files that imports or names MartyrDetailsResponse.Result2, Rel.Video2, Video2.VideoRel, VideoSource and the others needs updating. That probably includes adapters, view models and screens that read getResult(), getVideo() and getSearchResults(). The compiler will catch those. Anything that refers to the classes by string will not be caught: keep rules for shrinking, reflection lookups, or saved instance state keyed on a class name. Those still need a look before I am sure nothing depends on the old binary names.

A test should deserialize a sample martyr details payload and a sample search payload with Gson. It should check that getResult(), the nested rel, getVideo() and its VideoRel, Resolution and VideoSource entries, and getSearchResults() are populated with the expected values. It should also check that two objects parsed from the same JSON are equal, and that Result.toString begins with "Result(". That pins down the guarantee behind the rename: only the type names change, while parsing, equality and printed output stay the same.